The assisted-injection factory classes wrap their delegates by calling a single-letter, unclear-named `InstanceFactory.a(...)`. That does not match Dagger's usual `InstanceFactory.create(...)` entry point. This makes the generated-style factories hard to read and may not line up with the Dagger runtime API. They should all use the standard factory method consistently.

Right now `createFactory` and `createProvider` in PeriodicTasksWorkerFactory each build a new `PeriodicTasksWorkerFactory` around the given delegate. They hand it to `InstanceFactory.a`, once typed as a `javax.inject.Provider` and once as a `dagger.internal.Provider`. The name `a` is unclear. Dagger's public instance wrapper is normally called `create`, so I'll switch both calls to `InstanceFactory.create`. The constructed instance and the return types stay as they are. Only the method that does the wrapping changes.

The same `.a(` pattern shows up in WidgetUpdateWorkFactoryImpl, RemoteUpdateWorkFactoryImpl, LocationPushWorkerFactory and DailyWeatherWorkBuilderImpl. I'm changing all of them together rather than adding an `a` alias, which would just keep the odd name around. I should still search the rest of the project for leftover `InstanceFactory.a` calls. I also need to check that `create` really returns something assignable to both provider types. A useful test would build each factory and confirm that the provider returns a non-null instance.